The mod detail screen still imports UI helpers and the preference parser from packages that no longer match the rest of the app. It should use the same shared components, list styling and preference loading as the other mod screens, so everything builds against one set of names.

ModDetail currently pulls BottomPanel, SystemBarsSetup and TopAppBar from a components package, and contentArea from modifiers. On first use, when ModStore.repository is null, it fills it with JsonParser.parse, passing the ModRepository class and the "DATA" string from shared preferences, with an empty-string default. The sibling screens are moving to app.components (BannerAd, ScreenSetup, TopBar), to app.ui.lazyListStyle, and to PreferenceBinder.bind for the same lazy load, so this screen has to follow.

Renaming every call site would be noisier than needed. Instead I import the new names under the old local names with import aliases, the same approach the list screen takes. The body then stays as it is. The one real edit is swapping JsonParser.parse for PreferenceBinder.bind with the same arguments. I still need to confirm that lazyListStyle can be called the way contentArea is called here. I also need to check what bind returns for an empty or unreadable "DATA" string. A test should pin down that a stored repository loads the same way it did before.